When a big file upload fails with an I/O error partway through, the error callback reports the chunk the upload began from, not the chunk it was actually on. Callers need the real failing chunk so a retry can resume from the right place.

In BigFileUploadTask's run path, the loop walks chunk from startChunk up to chunks inside a try-with-resources on a RandomAccessFile. If an IOException escapes, the catch logs it and calls fireError(ERROR_CODE_IO, startChunk, chunks). The loop variable is scoped to the for statement, so the catch block cannot see it and falls back to startChunk. Any listener that resumes from the reported chunk therefore re-sends everything from the beginning of this run, or reports misleading progress.

I'll keep a local currentChunk, initialised to startChunk before the try and updated at the top of each iteration, and pass it to fireError instead. Initialising it to startChunk covers failures in opening the file, where no chunk has been reached yet. Tracking rather than hoisting the loop variable keeps the loop as it is. A test should force an IOException on a later chunk and check that the error callback receives that chunk number, not startChunk.